When one story line in the results file is malformed, because it has too few tab-separated fields or a non-numeric p or q value, reading the whole file stops and every later story is lost. One bad line should not discard an otherwise good file. I want a malformed story to be reported with its story number and skipped, and the remaining stories still read, filtered by p and q thresholds, and deduplicated as usual.

Each line is split on tabs with a StringTokenizer. The sixth token is kept as rawStoryLine for duplicate removal, and the 17th and 18th tokens are parsed with Double.parseDouble as pValue and qValue. A short line makes nextToken throw, and a bad number makes parseDouble throw. Per the existing comment, either exception ends reading of the whole file, so one bad story costs every story after it. I will wrap only the tokenizing and parsing in a try block. On failure I print "Story N is malformed and skipped." and continue. rawStoryLine, pValue and qValue have to be declared before the try so the p/q threshold check and the duplicate handling after it can still use them. The compiler accepts this because the catch always continues, so the values are assigned on every path that reaches that code.

I could catch NoSuchElementException and NumberFormatException separately, but one broad catch is simpler, and anything thrown inside that small block means the line is unusable. storyCount is incremented before the try, so skipped stories still get a number and the printed index matches their position. I still need to check that the enclosing loop reads the next line in a way that continue does not skip, so it cannot loop forever or lose a line. A test should feed a file with a good line, a short line, a line with non-numeric p, then another good line. It should check that both good stories are processed and both bad ones are reported by number.